The web browser screen configures ImmersionBar through builder calls with unreadable method names that don't match the library's public API, so it is unclear what the screen asks for. The system bars should be set up through the library's real, readable methods.

In WebBrowserActivity.onCreate, the ImmersionBar.with(this) chain calls five methods with unclear names. One takes true, two take colour resources (R.color.appbarColor, then R.color.backgroundColor), another takes true, and the last ends the chain. These names don't match ImmersionBar's documented builder. The other settings screen uses the same names, which probably means a shared issue. From the arguments and their order, I read the intent as fitsSystemWindows(true), statusBarColor(appbarColor), navigationBarColor(backgroundColor), statusBarDarkFont(true), and init().

I'm keeping the colours and their order exactly as they are and only moving to the library's real methods. I'm not redesigning the theming. CommonSettingActivity gets the same change, and any other screens that use these names probably need it too. A check should confirm that the activity builds and starts against the real ImmersionBar dependency, and that the status bar shows appbarColor with dark icons. The existing note about getStringExtra returning null when 网址 is missing stays as it is.